The protobuf builder's backing message is still reached through a field called `instance`. Elsewhere in the codebase the same builders are now made writable with `ensureMutable()` and read through `message`, so this usage-reporting code mixes old and new naming and will stop compiling once the old name is gone. Every read and write of the builder's message here should go through the current name, with the reported profile unchanged. That means the same settings, build type, event timestamp, logging mode and presence bits as today. The names should read consistently for anyone maintaining the proto-building code.

This method builds a `ProfileMessage` through a `ProtoBuilder` and lets the event fill its extension. It then reads the existing `settings`, falling back to `SettingsMessage.DEFAULT_INSTANCE` when it is null, and turns it into a settings builder. Before each write it calls `ensureMutable()`, then writes straight into the builder's message. It sets `buildType` from the `BuildType` number with bit 2, the event timestamp with bit 8, and a `loggingMode` of 1, 3, 4 or 2 with bit 4, chosen from the feature flags and `enabled`. Last, it stores the built settings on the profile and sets bit 1. Every one of those accesses goes through the builder's `instance` field.

The builder's message field is being renamed to `message`, and the mutation guard is already called `ensureMutable` here. The other call sites I'm updating move from `copyOnWrite()` to `ensureMutable()` and from `.instance` to `.message`. In one place an inline `isBuilt` check around `copyOnWriteInternal()` folds into a single `ensureMutable()` call. This file only needs the field rename. I'm doing a plain rename, not adding a getter, because the surrounding code writes directly into the message fields and the other call sites do the same. A mixed style would make the proto code harder to follow.

Each write keeps its `ensureMutable()` call right before re-reading `.message`. That order matters: after `ensureMutable()` the builder may hold a fresh copy, so a reference read earlier could point to a stale object. The first read of `profileBuilder.message` only fetches `settings` and writes nothing, so it needs no guard. The null fallback and every bit value stay exactly as they are.

The field's declaration on the builder and any remaining readers of `instance` still need a look, so the rename lands everywhere at once. A test should run each logging path: enabled, debug mode, logging disabled, and neither enabled nor debug. It should check that the built profile has `settings` with bit 1, `buildType` with bit 2, the event timestamp with bit 8 and the expected `loggingMode` with bit 4. It should also cover a profile whose settings start as null.